After a user logs out and the login screen reopens, the old login screen that the logout cleared away keeps getting replies meant for the new one. A wrong password should show its error on the login screen the user is looking at. A successful login by the next user should open exactly one Home, showing that user's own figures, and should not start a second Home from the dead screen. The device balance has the same trouble: after logging out and back in, its replies and any ended-session dialog should reach the new Home, not the finished one.

The logout test in LoginJobsTest currently ends once it has checked that logging out returns to a fresh login screen and starts no Home on its own. It never goes on to use that new screen, so it cannot catch the stale listener. The probable cause is that the first LoginActivity's presenter stays registered for notifications after the cleared task destroys the activity, so replies still reach it. The fix goes in LoginActivity.onDestroy: unregister the presenter only when the app's presenter container no longer holds it under TAG. I don't want to unregister it every time the activity is destroyed, because a recreated screen that finds its presenter in the container reuses it and has to keep receiving replies. Home's start empties the container, so after a logout the old presenter is no longer kept there and gets dropped. DeviceBalancePresenter's singleton has a related problem: it keeps only the first caller's context. It should take on the Home that asked most recently, which HomeJobsTest will cover with an ended-session dialog owned by the new Home.

For the test, I need to keep the first screen's ActivityController rather than only its activity. Robolectric won't destroy that screen just because the task was cleared, so I destroy it myself with pause, stop and destroy. Then the test types the prepaid user's name with a wrong password on the live login fragment and dismisses the wrong-password dialog. It checks that tv_login_error reads "The user name or password you entered is incorrect."

After that, the test logs the prepaid user in, builds the Home and settles. It drains the started activities of both the first screen and the current login activity and asserts that neither started a Home. Finally it waits until "1 GB data booster" appears in Home's decor view, which needs an ArrayList import.